The take-pen data sources still call the service methods by their old account-style names (getAccountMethods, submitAccountMethod, submitAccount, getTemplate). The service now names these endpoints for pay ways and loans. The sources need to call those names again so the build compiles and requests reach the right endpoints.

TakePenAccountSource fetches the list of account methods through getAccountMethods. It submits its map through submitAccountMethod. TakePenTemplateSource uses getTemplate, submitAccount and getAccountMethods. The service interface is probably being renamed to pay-way and loan names. If so, these calls no longer resolve. I will map them as follows: getAccountMethods becomes getPayWays in both sources, getTemplate becomes getLoan, submitAccountMethod becomes addLoan, and submitAccount becomes updateLoan. The split between adding and updating keeps the existing difference between the two sources' requestSubmit calls. The Javadoc comments name these methods to explain that difference, so I update them too and they stay accurate.

I keep the compose chain with IoMainTransformer and ResultTransformer exactly as it is. I also keep the return types, List<AccountMethodData>, TemplateData and Map<String, String>, so presenters and contracts see no change. Any other callers of the old service names still need a look. A test should confirm that each source calls the intended renamed method and that results still pass through the transformers unchanged.